Placing an SMS recharge crashes the dialog if the price data has not finished loading yet, because the order amount is computed from it. The tap should instead tell the user that prices are still loading and try to fetch them again. Nothing should be submitted until then.

In `recharge(count)`, when `rechargeType` is "0" the code posts to the SMS recharge endpoint. It computes `amountMoney` on the client as `Integer.parseInt(count) * mData.getD()`, cast to int. The comment admits `mData` must already be loaded. If the user taps before the price request returns, or after it failed, `mData` is null and this throws. I could disable the submit button until prices arrive. But that depends on where the button state is managed, and it does not recover from a failed load. A guard at the top of `recharge` is local and covers every caller.

So for SMS orders with null `mData`, I show a short toast that prices are loading, call `getFlowprice()` again, and return without posting. I assume `getFlowprice()` fills `mData`, which still needs a quick check. Other recharge types are untouched, since they don't read `mData` here. I'm also updating the comment. A test should pin down that with type "0" and no prices, no request is made and a reload is triggered, and that loaded prices still produce the truncated amount.